The view setup in the notification center fragment's onCreateView is cluttered with explicit casts on every findViewById lookup. Examples are the top bar, its title text, the connectivity status strip, the empty-state text, the sticky separator and the swipe-refresh layout. These casts are redundant now that view lookups are generic, and the IDE flags them as warnings. The goal is to tidy this block so it reads cleanly and produces no redundant-cast warnings, with no change to how the screen looks or behaves.

Right now onCreateView inflates the notification center layout and fetches each child view with a cast written out in front of findViewById: RelativeLayout for topBar, TextView for topBarTV, noNotificationTV and stickySeparator, ConnectivityStatusStrip for connectivityStatus, and SwipeRefreshLayout for swipeViewNative. findViewById is generic in the SDK this project probably targets and infers the return type from the assignment, so these casts do nothing and show up as lint noise.

I'm removing only the casts and leaving everything else alone. Each lookup keeps the receiver it has today. topBar, topBarTV and swipeViewNative are looked up through rootView, and the others through view. Both refer to the same inflated RelativeLayout, so there's no reason to change that here. The styling calls that follow stay as they are. I'm not switching to view binding or reworking the whole method, because that would be a much bigger change than a warning cleanup calls for.

One edge case: type inference depends on the declared field types. If a field were declared as a supertype, or the layout held a different class under one of these IDs, the cast used to fail loudly at that line. With inference a layout mismatch still fails at runtime with a ClassCastException, but a field declared as a supertype skips that check entirely, so behavior on a mismatch can differ. The fields probably already have the exact types the casts named, but that's worth a quick look when compiling. The change alters no behavior, so a test would only need to confirm the fragment still inflates and the views are found and styled as before.